The circular outline drawable (the DRAWABLE case, which clips its inner drawable to a circle) misbehaves once its bounds change more than once. The circle drifts away from the centre of the bounds. Its clip also stays applied to the canvas after it draws, so whatever the caller draws next gets clipped too. The circle should stay centred on the current bounds, and drawing should leave the caller's canvas clip as it found it.

In onBoundsChange for the drawable case, the code calls Path.offset on the clip path with the new bounds' exact centre. Path.offset is relative, so each bounds change adds the full centre to wherever the circle already sits. The circle is correct after the first change and wrong after any later one. I want the offset to be only the change in centre since the last call. So I keep the current clip centre in two private floats, clipCenterX and clipCenterY, starting at 0. That assumes the path is built around the origin, which the old first-call behaviour implies. Each call offsets by the new centre minus the stored one, then stores the new centre. Another option is to rebuild the path on every bounds change, but I don't have the radius or construction details here, so the delta approach changes the least. A repeated call with identical bounds then correctly offsets by zero.

In draw, clipPath runs with no save or restore, so the clip leaks into whatever the caller draws next. I wrap the clip and the content draw in canvas.save() and canvas.restoreToCount(saveCount). Tests should set the bounds twice to different rects and check that the path is centred on the second rect. They should also check that the canvas save count and clip bounds are unchanged after draw.